The image loader exposed by the main activity is named `mImageLoadered`, an awkward and misleading name. Every screen and adapter that loads network images refers to it. It should be called `mImageLoader`, consistently across the project, so the code reads clearly and new callers find it easily.

WinterFragment passes `mMainActivity.mImageLoadered` to `setImageUrl` for both offer images. The same field appears in many adapters and fragments: GalleryAdapter, the cart, delivery, order, wishlist and tracking adapters, HomeFragment, ProductDetailFragment and others. ThankYouAdapter reaches it through the static `MainActivity.mMainActivity`. This is a pure rename. The URL building stays exactly as it is, including the space-to-%20 replacement, and so does the click handling. Keeping a deprecated alias field alongside a new name would leave two references to one loader, so I rename outright.

The rename is only safe if every reference moves together, because any reference left behind will not compile. So besides the declaration in MainActivity, probably where the loader is also created, I need to search the whole project for `mImageLoadered`, including files I have not opened yet. There is no behaviour to test here. A clean build, plus a quick check that images still load on the home and offer screens, is enough.